In getDetailDevice, a local alias `deviceEntity` just re-points at the `model` parameter. It adds noise and hints at a difference that isn't there. Readers should see plainly that `resetMaxTemperature` gets the same device whose details were fetched. Behaviour must stay the same.

getDetailDevice takes `model: DeviceEntity`. It copies it into a local `deviceEntity` and assigns it to `this.model`, then fetches details by `model.deviceID`. Later, inside the success branch, it calls `resetMaxTemperature(deviceEntity)`. Because the local is an immutable copy of the parameter reference, it is always the same object as `model`. The alias only makes a reader wonder whether `this.model` or something else was meant. Passing the parameter `model` directly keeps the behaviour identical. Inside the method, the unqualified name `model` resolves to the parameter, not the property, so `this.model` being reassigned later cannot change which object is passed. I keep the ordering comment about `initDeviceIconStatus` untouched.

The same pattern appears in DeviceModel, where a local `model = data` only forwards to `data`. I'm cleaning that up in the same pass. No new tests are needed. Any existing test that checks `resetMaxTemperature` receives the requested device should still pass.